The rating screen always rates trip 42 with the comment "Test Comment", whatever trip the driver actually finished. Ratings must go to the driver's real trip, the one the app has stored, and no invented comment should be sent. The screen has no comment field.

Right now submitRating in RatingActivity fills in a placeholder trip of 42 and a hard-coded comment. Only the star value comes from the screen, and it is cast to an int. So every rating goes to the backend against the wrong trip and carries text the driver never typed. The app already keeps the current trip under the "tripId" shared preference, which the dashboard's rating panel uses. I'll read that value through AppEngine's sharedPrefUtils and parse it to an int, so both screens agree on which trip is rated. I'm dropping setComment entirely rather than sending an empty string, because the screen has nothing for the user to type into.

One edge case: if "tripId" is missing or not a number, Integer.parseInt will throw. That probably needs a look. The test should store "1" as tripId, pick 4 stars and submit. It should then check that the stored rating has trip 1 and rating 4, and that it has no comment field at all.